The language-pack loader still reports its load failures through the old generic event tracker. The analytics client is moving that responsibility to the Flurry-backed tracker, and other classes, such as the keyboard image utilities, are switching over with it. Once the old tracker is gone, this loader will no longer compile, or its errors will go to a path nobody watches. Language-model load errors must keep reaching analytics with the same event names, messages, exceptions and source tags as today, so existing dashboards and alerts keep working.

Right now the loader imports EventTracker from the Android client package and calls its singleton in six places. When reading a language pack, it calls logErrorEvent if borrowChunk comes back null, and again in both the IOException and generic Exception catch blocks. When reading language specifics, it logs in both of its catch blocks. The pack-context lookup calls logErrorReport when disabling a component fails. In every case the event name, the message text, the exception and the class-name tag are arguments I must not disturb. "LM_LoadError" and the "Failed to load ..." messages are what analytics groups on.

The reason for the change is that tracking is being consolidated behind FlurryTracker, which I expect to expose the same getInstance, logErrorEvent and logErrorReport methods. The image utilities are being switched in the same way, including their logImageLoadError and logErrorEvent calls, so this file has to follow. I considered keeping EventTracker as a thin delegating alias so call sites stay untouched. That only postpones the cleanup and leaves two names for one thing. A direct swap of the import and the receiver is simpler, and it keeps control flow exactly as it is. The IOException paths still rethrow after logging. The generic exception paths still log and swallow. The component-disable failure is still only logged, and the pack context is still returned.

The edge cases are about signatures, not behaviour. I need to confirm that FlurryTracker.getInstance().logErrorEvent takes a Context, two Strings, a Throwable and a String in that order, and that logErrorReport matches too. Otherwise the code would not compile, or overload resolution could pick something unexpected. The odd tag arguments, such as "mPolicy" and "LicenseValidator" in the pack-context path, stay exactly as they are. Renaming them would split existing reports. Other callers of EventTracker across the project probably exist and still need a look, so the old class does not leave stale references behind.

For testing, I would inject or mock the tracker and force each failure path. One test gives a null borrowChunk, one throws IOException from the stream, and one throws a runtime exception. Each should assert a single logErrorEvent call with "LM_LoadError" and the expected message prefix. The IOException paths should also assert that the exception is rethrown, and the generic paths should assert it is swallowed.